Moving a question to the recycle bin only works for questions the user has already answered. If the question has never been answered, nothing is recorded, so it still shows up in practice lists and never appears in the recycle bin. Any question should be recyclable. The recycle bin should list exactly the recycled questions, and the other lists should hide them. Restoring a never-answered question should leave it still unanswered.

At the moment, recycling a question starts a background thread. That thread runs an update setting recycled = 1 on the record rows matching user_id and question_id. If the user never answered the question, no row exists, so the update touches nothing and the recycle is silently lost. Restoring is the same kind of plain update back to 0. The recycle bin is also meant to be local now: the question list loader (ExamQuesModel) will filter the server's results by whether each question is recycled. That means the record table has to hold recycled state for every question, answered or not.

When the update affects zero rows, I will insert a row holding just user_id, question_id and recycled = 1, with state left null. A row with null state then means "in the bin, never answered". isDone and the other readers probably need a look to confirm they don't treat such a row as done. On restore, I first delete rows for that user and question where state is null, then reset recycled to 0 on whatever rows remain, so answered questions keep their history. I also need an isRecycled check (a count of rows with recycled = 1) for the loader. The test should recycle a question that was never answered, check isRecycled, restore it, and check that it is neither recycled nor done.